Three view models behind the favorites list, the black list and the tour list still live under the old app.ui.topics, app.users and tour.list packages. The rest of the codebase now keeps view models under com.valnolio.android.forum.activities.*.viewmodel. This compose lambda dispatcher still imports and casts to the old classes. It needs to refer to the renamed, relocated view models so that it compiles and behaves as before once the old packages go away.

ComposeLambda.invoke switches on an integer case and casts target to a concrete view model before using it with the scope, composer and int parameters. Case 13 casts to FavoriteTopicsViewModel, case 16 to BlackListViewModel and case 17 to TourListViewModel, all under the old packages. The view models are moving to FavoritesViewModel under activities.favorites.viewmodel, BlackViewModel under activities.friend.viewmodel and TourEventViewModel under activities.tour.event.viewmodel. Once that happens, these imports and casts no longer resolve. TagViewModel already follows the new layout, which confirms the target convention.

The fix is to swap the imports and the three casts. The case numbers and the parameter casts (CellScope or LazyItemScope, Composer, Integer) stay the same. I'm not adding any type checks or compatibility aliases, because the old classes are going away rather than living alongside the new ones.

What I still need to check is what the rest of each case body calls on viewModel. ForumTaskContinuation has to change load(false, false) to loadData(false, false) for the favorites and black list models, so any matching method calls in these cases probably need the same rename. The rename may cover other members too, and those bodies need a look. UserSearchViewModel also moves to the friend package, so any other file that imports it must be updated.

A test should open the favorites, black list and tour screens and confirm their list items render without a ClassCastException. That pins down that the dispatcher now receives and accepts the new view model types.